When a fake SMS run takes a while, for example while it plays the notification sound, a queued message whose time comes up during that run is neither inserted nor given a follow-up alarm, so it is silently stranded. Every pending message should still get an alarm and be delivered.

The receiver takes `currentTime` once and inserts messages with date `<=` that value. At the end it decides whether to set another alarm by filtering on date `>=` a fresh `System.currentTimeMillis()`. Any message whose date falls after `currentTime` but before the clock at the end matches neither query, so it is skipped and never rescheduled. If the run takes two seconds, a message due one second in is lost. Using `currentTime` for `delta` makes the two windows meet with no gap. Such a message then gets an alarm time that is already past, and the existing comment says that alarm fires at once. I keep the single timestamp rather than re-reading the clock and widening the insert query, because that keeps one run's view consistent. A message dated exactly `currentTime` matches both bounds, so I should check whether inserted rows are removed before the follow-up query.

While I am here, the `ContentProviderClient` from `acquireContentProviderClient` is never released. I keep a reference to it and release it after the query. The test saves a message at now + 1000 and advances the shadow clock two seconds when the `MediaPlayer` is created. It then asserts that only one SMS was inserted and that the next scheduled alarm triggers at now + 1000.